The app's tag bus, used for home progress text, sprint progress refresh and the home interstitial ad, is reached through a class and methods with unclear one-letter names, and through a second name as well. Callers should register, unregister and post by tag through one clearly named, app-owned type.

Right now SprintActivity, MainActivity and QuizViewModel call f_2.q to register, f_2.t to unregister and f_2.l to post, and mark receivers with f_2.Bus. ExamineListActivity reaches the same type through c.b.a.c.BusUtils, which the class comment says names the same type. The bus finds receivers by reading the run-time Bus annotation by reflection, keeps them in BUSES, and caches methods per class in METHODS. Those names tell a reader nothing, and they place app code in a foreign-looking package. I'll move the class into app.core as BusUtils, make it final with a private constructor, and name the methods register, unregister and post. The logic stays as it is.

Because receivers are matched by annotation, every @Bus use has to point at the moved nested Bus type. A stale import would make the build fail, since the class no longer sits in c.b.a.c. So I'll switch all callers together: both activities, QuizViewModel, ExamineListActivity and MainActivityTest. I still need to check the remaining users of the old names and any alias in c.b.a.c. The tag strings stay unchanged. The existing MainActivityTest posts action 4 and 5 messages and checks sequenceTipText and randomTest, which proves post still reaches an annotated receiver. A similar check that a sprint progress post refreshes SprintActivity would be worth adding.